On a device with no default notification sound, and with no sound chosen in the app, the settings screen fails. Opening the notification sound picker or showing the current sound's title crashes, because there is no sound address to read. The settings screen should work in that case: the picker opens with nothing preselected and the button shows the generic "notification sound" label.

In SettingsActivity, the sound button's click handler passes Uri.parse(getNotificationSoundUrl()) as the picker's existing URI, and showSoundTitle calls Uri.parse(url) before looking up the Ringtone. Uri.parse throws on null. The stored URL is probably null when nothing has been saved and the device has no default notification sound, because the fallback default comes from RingtoneManager and can itself be null. AlarmReceiver has the same fallback, so it needs the same null handling. There it should post a silent notification rather than crash.

The fix is small: guard both calls in SettingsActivity. When the URL is null, the picker gets a null existing URI, which it takes as "nothing selected". The title falls back to R.string.notification_sound, the same label already used when getRingtone returns null. I could substitute an empty string or a placeholder URI instead, but that would hide the missing sound rather than reflect it. A test should set a chosen sound with no device default, check the notification uses it, and check the settings screen opens without crashing when neither exists.